Our list adapters all extend a base class called `Q1.i`. They override an unclear method `e` to bind rows and call `h()` to get a Context. Nobody reading an adapter can tell what these are. I want the adapters to extend a clearly named base class in the adapter package, bind through a `convert` override, and read `context` directly. Row behaviour must stay exactly the same.

EpisodeListAdapter2 currently extends `Q1.i<Any>(2131493111, null)` and binds rows in an override named `e(holder, data)`. It resolves its active and inactive colours with `ContextCompat.getColor(h(), …)`. The sibling adapters follow the same pattern: FeedbackTypeAdapter, PageIndexAdapter, TitleHighlightAdapter, KeywordHighlightAdapter, EpisodeTitleAdapter and FeedbackAdapter2. The names carry no meaning, so every adapter is hard to read and review. I'll point all of them at a named base class, `app.adapter.base.PagedAdapter`. It keeps the same constructor shape of layout id plus a nullable data list. The bind hook becomes `convert`, and the `h()` accessor becomes a `context` property.

I'm renaming rather than wrapping the old class with forwarding methods. A wrapper would leave two names for the same hook and keep `e`/`h()` alive. This is a mechanical change and must not alter behaviour. In EpisodeListAdapter2 that means the fallback to `bindingAdapterPosition + 1` when `episodeNumber` is 0 or less must still work. The playing match by id or number, and the colour choice, must too. Anything else that extends or calls the old base class still needs a look, since other files change as well. One catch is FeedbackAdapter2, which declares a local `val context` that will now shadow the inherited one. That still compiles, but it's worth checking. A test should bind a few rows and check that the number text and colours match what they were before.